The attribute registration for the old shulker mimic names its class by its full package path in the middle of the method, while every other entity in that method uses a short, imported class name. The registration should read the same way as its neighbours, so the event handler stays consistent and easy to scan. Its behaviour must not change.

The attribute-creation handler in ModEventBusEvents puts an AttributeSupplier into the EntityAttributeCreationEvent for each entity type. It builds each one by calling createAttributes() on the entity class and then m_22265_(). Each call names its class through an import at the top of the file. The one exception is OLD_SHULKER_MIMIC: it writes out net.mirimex.legendary_monsters.entity.AnimatedMonster.Old.OldShulkerMimic inline. That works, but it is the only entry written this way and the line is long.

I'll add an import for OldShulkerMimic from the Old package beside the other AnimatedMonster imports. Then the registration can use the simple name, like ResurrectedKnightEntity or FracturedEntity do. This only changes how the source reads, so the registered supplier is the same. Before I do it, I need to check that no other imported class in this file is also called OldShulkerMimic. If one were, the two imports of the same short name would clash and fail to compile, and the full path would still be needed. There's no logic here worth a new test. The check that matters is that the project still compiles and the mimic still spawns with its attributes, which the existing registration already covers.